The tab style composable emits its layout node through factory and setter lambdas held on a local ComposeNodeFns helper: the constructor, and the setters for the measure policy, the composition-local map, the compound key hash and the modifier. Other screens are moving to the standard ComposeUiNode companion accessors for the same job. This file should follow suit, so that node creation and updates go through one canonical source. That way they cannot drift from the framework's own definitions, and the screens stay consistent with one another.

Right now the node-emitting block in TabStyles takes its fallback constructor from ComposeNodeFns.factory. It passes ComposeNodeFns.setMeasurePolicy, setLocalMap, setKeyHash and setModifier to ComposeSupport.updateIfChanged. Each of those calls applies its setter only when the value differs from what the node already holds. The names of these helper fields are not even consistent between files: the constructor is called factory here, nodeFactory or constructor elsewhere. That looks like the problem: each file has its own alias for what ComposeUiNode.Companion already exposes as getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

I will import androidx.compose.ui.node.ComposeUiNode and swap each alias for the matching companion getter. The mapping is one to one: setLocalMap becomes getSetResolvedCompositionLocals, and setKeyHash becomes getSetCompositeKeyHash. The order of the updates stays as it is. The applier null check, the createNode or useNode branch and the content invocation stay as they are. I am not touching the ComposeNodeFns.updateHook passed to rememberEffect, because this pass does not move it; the other screens also keep their own rememberEffect hook. The stray ComposeNode.COMPANION.getClass() call stays too.

The same swap has already been made in EditProfileScreens, LocationSearchScreens and InterestTagFeatureComposablesKt, and is probably needed in other files with the same block. Once no file uses those ComposeNodeFns fields, they may become dead, but removing them needs a check of every caller first. A test should render a tab and confirm the node is still created and its measure policy, locals, key hash and modifier are applied. Recomposing with a changed modifier should update it, and recomposing with the same value should not re-run the setter.